On the personal info form, tapping the info/save button while the email field holds an invalid address still closes the screen, flags a return home and reports success. Invalid input should instead keep the form open, so the user can correct it rather than lose it.

In PersonalInfo's onClick, the R.id.info case calls saveAndExit() and then, unconditionally, calls AppState.setReturnHome(true), setResult(Activity.RESULT_OK) and finish(). From what I understand, saveAndExit() finishes the activity only when the fields validate. So whatever it decides, the code after it closes the screen anyway and reports RESULT_OK. The simplest fix is to check isFinishing() right after saveAndExit() and break out if it is false. That way saveAndExit() stays the one place that decides validity, and I don't copy the validation logic into the click handler. When validation passes, the existing path runs unchanged.

In MenuTest, the test focuses the email field, sets the text to another invalid value, clicks info and asserts the form is not finishing. After that it carries on typing a valid email and checking the alert message. This pins down that an invalid field blocks exit, which needs the assertFalse import. I should probably confirm saveAndExit() never finishes on a partial save.